Two survey screen tests, the manage test's refused publish/delete case and the create test's refused commit case, each build their own copy of a seeded survey with a new ID and title, duplicating the same setup. The copying should live in one shared place so the tests stay short and consistent.

Right now refusedPublishOrDeleteKeepsTheRowAndSaysSo pulls SV0103 from the stub store, asks the store for a new "SV" ID, then writes surveyID and title by hand. The create test does the same with SV0100. Both then insert the copy and keep the ID for later use. The steps match exactly, so I'll put them in CSurveyTestKit as copySurvey(surveyID, title), which already holds the shared survey helpers. It returns the copy without storing it. That matters here because this test still sets status to 待发布 before inserting, and that step stays in the test.

Since the helper chooses the ID, the test no longer holds it up front. I'll read it back after the insert with CStubStore.text(draft, "surveyID") so the code that checks the refused row still has it. The test logic stays the same: it still has to show the draft under the 待发布 tab. I also need the static import, and the create test gets the same update.